The licence client can only talk to one of two fixed server addresses, chosen by the test-server switch. We need to point it at another server, such as one running on this machine for development, and be able to switch back to the fixed addresses.

Right now `getServerUrl` in `LicenseConfigUtils` returns one of two hard-coded addresses depending on `isTestServer`, and nothing else can steer it. `PostUtils` keeps its own hard-coded `baseUrl`, so the two places can disagree. I'll add a nullable static override with a setter. `getServerUrl` checks the override first and falls back to the existing `isTestServer` branch when it is null. That way the current default behaviour is unchanged. I could flip `isTestServer` or edit the constants, but that only chooses between fixed hosts and can't reach an arbitrary one.

`PostUtils` should then take its `baseUrl` from `getServerUrl()`. That value is a static field initialised once, when the class loads, which is the same trap the `CameraPreview` note describes. An override set after `PostUtils` loads is probably ignored, so call order still needs a look. Tests should check three things: a set URL is returned as is, setting null brings back the test or production address, and `PostUtils` picks up an override made before it loads.